Two problems sit in the Cronet helper code. Updating the host cache ignores the port the caller passes and always records 443. Looking up a host's preferred IPv6 address reads the shared GSLB IPv6 map with no synchronization. Host cache entries should carry the port the caller gives, and the IPv6 lookup should be consistent with concurrent writers.

Today `updateHostCache` takes a `port` argument but calls `setHostCache` on the engine with a hard-coded 443. Any non-443 endpoint therefore gets its IPs cached under the wrong port, and the parameter does nothing. The fix is to forward `port`. The null-engine no-op stays as it is. Callers that already pass 443 see no change, and callers that pass anything else now get what they asked for.

In the IPv6 lookup, `gslbIpv6Lists.containsKey(host)` and `gslbIpv6Lists[host]?.first` run without a lock. A writer can change the map between the check and the read. There is already `rwIpRandomLock`, which probably guards these IP maps elsewhere, so I take its read lock around both the check and the read instead of adding a new lock or switching to a concurrent map. The `EnvVar.supportIPV6` check and the blank-host early return stay the same. I still need to confirm that writers to `gslbIpv6Lists` hold the write lock. Tests should check that a non-443 port reaches `setHostCache`, and that the lookup returns the first entry, or null when the host is missing or IPv6 is off.